The sound test crams the menu-music check and the club-hit check into one JVM, and the shot's Player can trip over MicroEmulator's player list when a playing clip is stopped. I want the shot check split out into its own test class, so each test is reliable. For that, the test helpers need to be able to reach the first tee from the menu without restarting, and to read MediaTrackPlayer's state.

Today the test helper's round(course) always calls menu() and then presses through to the first tee. A test that has already set up the game state itself, for example turning sound off before leaving the menu, has no way in without going through menu() again. Reading MediaTrackPlayer's private "player" and "currentTrack" fields is done by a reflection helper private to SoundTest, so a second test class would have to copy it.

I'll split round into menu() plus a new firstTee(course) that does the presses from the main menu. round keeps its behaviour by calling both. I'll also move the reflection reader into the helper as sound(field), so both sound tests share it. firstTee declares no checked exception because the presses it does don't need one; sound keeps throws Exception for the reflection calls.

SoundTest then checks only the menu track. A new ClubSoundTest turns sound off before leaving the menu and turns it on just before the swing, so that the club's Player is the first one made in its JVM. It should pin down track 2 and a non-null player once screen 2 is reached.